In PremiumActivity, the coin-balance request code uses misleading local names. A JSON array is held in a variable called jsonObject, and the Volley callback parameters carry awkward names like responseget_coinfun. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

When the activity fetches the coin count, it posts to the URL from RemoteConfigHelper.getCoinApiKeyValue(). The success lambda passes the body to onCoinResponse. That method parses the body as a JSONArray, reads "Coin" from the first element, and shows it in scoreView. The array is stored in a variable named jsonObject, which suggests the wrong type. The lambda parameters responseget_coinfun and errorget_coinfun repeat a log tag instead of describing the value. I'll rename the array to jsonArray and the parameters to response and error. These match the Volley listener roles and the other activities being tidied in the same way.

This is a pure rename with no change in behaviour. The log tags, including "responseget_coinfun " inside the log string, stay as they are so that log filtering keeps working. The names are all local or lambda-scoped, so nothing outside the file depends on them. If there is a test, it should confirm that a response with a "Coin" field still ends up displayed in scoreView.